The lambda classes across the app each extend a different base class: LambdaBase from internals, app.core, internal, app.lang, jvm and other packages, or the unclear U1.i_2. NavigationLambda is one of them. They should all share the standard Kotlin lambda base, so the classes behave consistently and the duplicate bases can eventually go away.

NavigationLambda currently extends internals.LambdaBase and implements Function1. Its static instances, such as navHostDefault, navHostProfile and navHostSettings, are built with (1, kind). The class comment says the first argument goes to the base class, which I read as the arity, and the kind picks the branch in invoke. Many sibling classes have the same shape but name a LambdaBase from a different package, and a couple extend U1.i_2, whose meaning is unclear. That scatter is the problem: there is no single parent type for the project's lambdas.

The fix is to switch the superclass to kotlin.jvm.internal.Lambda. It takes the arity in its constructor, so the super call with the first argument should keep working unchanged. I replace the internals.LambdaBase import and make the same swap in each sibling class. Adding a wrapper base of my own would just create one more variant. I still need to check whether anything relied on members specific to LambdaBase, and whether any code casts to it. A test should confirm that each static instance still reports arity 1 and dispatches the same branch for its kind.